The GraphQL response classes, starting with the progress-review fragment, refer to the client library's field, mapper, reader and null-check types through short, unclear names. A reader cannot tell from the code or its comments which library piece does what. I want these classes to use the library's real, descriptive type names, with comments that match, and with parsing behaviour exactly as it is now. This matters because these classes are hard to review and maintain while their core dependencies can't be identified at a glance.

Right now ProgressReviewFragment imports t1.r_2, v1.m_2, v1.o_2 and v1.q_2. It builds its FIELDS table from r_2 factory calls. Its mappers implement m_2 and read through an o_2. Its constructors guard non-null arguments with q_2.a. The nested ReviewEntry, ReviewerEntry and their fragment holders repeat the same pattern. Nothing is wrong at runtime. The problem is that none of these names say what they are. The Javadoc and inline comments make it worse, because they explain behaviour in terms of "q_2.a" and "r_2.d_2", which a maintainer has to decode before the explanation helps.

From their use, the roles are clear. r_2 is the response field descriptor, m_2 is the response field mapper interface, o_2 is the response reader, and q_2 is the utility holding the null check. These correspond to the Apollo runtime's ResponseField, ResponseFieldMapper, ResponseReader and Utils. So I plan to import those from com.apollographql.apollo.api and com.apollographql.apollo.api.internal and replace every reference. The same mapping is already needed across the related files. OtherUserFragment uses the same four types. The operation classes use further ones: t1.l_2 is Mutation, t1.o_2 is Query, t1.n_2 is OperationName, t1.j_2 is Input, and v1.k_2 is QueryDocumentMinifier. All of these have to move in the same step, or the classes that share the types will stop compiling against each other. Other generated-style classes probably reference these types too, and I still need to look through them.

I could have added thin local aliases or wrapper types with readable names and left the old ones underneath. That adds a layer and leaves two names for one thing. Pointing straight at the library types is simpler and makes the code match the library's own documentation.

I am deliberately keeping the member names: the single-letter factory and reader methods (h, b, c, a, f, d, e) and the nested types ResponseField.d_2, ResponseReader.a_2, b_2 and c_2. Renaming them is a separate, larger step. Here I only address the outer type names, so the method bodies keep the same call shapes.

Behaviour must not shift. The FIELDS order stays from index 0 (typename) to 6 (reviewers), and the mapper still reads by those indices. Score and passed stay nullable and skip the Utils.a check. Status still goes through fromValue only when it is non-null. Otherwise null reaches the constructor's check. The cast of FIELDS[1] to ResponseField.d_2 still depends on it being built with ResponseField.b. In each fragment holder's mapper, FIELDS[0] is still built with ResponseField.d, and the result of e is still cast to the fragment type. The anonymous list readers still implement ResponseReader.b_2, and inside them "this" still refers to that item reader, which the comment notes. I am updating comments that name q_2.a or r_2 so they say Utils.a and ResponseField, keeping their wording otherwise.

For tests, the main check is that the project compiles with every class switched to the new names. A mapper test should feed a reader with all seven fields and confirm that typename, id, status, score, passed and both lists land in the right constructor slots. It should also confirm that a null score or passed flag is accepted. A missing status should raise the "status == null" failure from the constructor, and a missing reviews list should raise "reviews == null". A nested test should confirm that a ReviewEntry gets both its typename and a ReviewFragments built from the same reader.